The threat banner item's code is harder to read than it needs to be. Its constructor casts both registered banner blocks to Block even though they are probably already typed as blocks. The entity-interaction handler calls the clicked entity "able", a name that says nothing about its role and makes the comments around it read oddly. I want this tidied so the constructor and the mountaineer-to-captain swap logic read plainly. The behaviour must not change: same interaction results, same gear transfer, same removal of the old servant and same stack use.

The constructor hands ModBlocks.THREAT_BANNER.get() and ModBlocks.WALL_THREAT_BANNER.get() to the StandingAndWallBlockItem super constructor, each wrapped in an explicit (Block) cast. Those casts add nothing if the registry entries already yield a Block or a subclass of it, and they are the only reason the file imports Block. In m_6880_ the LivingEntity parameter is named able. The handler checks that it is a MountaineerServant owned by the player, that the stack revives a RampartCaptain owned by the same player, returns SUCCESS on the client, and on the server collects the mountaineer's gear, heals the captain, moves it to the target's position, faces it toward the player, and, only if m_7967_ succeeds, transfers gear, plays the mumble sound, discards the old entity, swings the hand and shrinks the stack unless the f_35937_ ability flag is set.

Nothing here is broken. The problem is clarity: "able" is a name with no clear meaning, and the comments that refer to "removing able" or "before able is removed" are awkward to follow. The casts imply the block types need coercing, which sends a reader looking for a type mismatch that probably isn't there.

I'm renaming the parameter to target, since that is what the entity is, the thing the player right-clicks with the banner, and updating every use in the instanceof check, the early-return super calls, the m_6034_ position copy, the m_146870_ removal, and the two comments that name it. I'm not renaming mountaineer or captain, which already say what they are. For the casts, I remove them and drop the Block import. Changing the types in ModBlocks would be a wider change for no gain.

Before dropping the casts I need to confirm what ModBlocks.THREAT_BANNER and WALL_THREAT_BANNER are declared as. If get() returns Block or a subclass, the super call resolves to the same constructor without the cast. If they were declared more loosely, removing the cast would fail to compile, and I would keep it. I also need to check that nothing else in the file still uses Block before removing the import; the compiler will catch it either way.

No other file needs to change. The parameter name is local to the override, so callers and the super method are unaffected, and the method's annotations and signature types stay as they are. Every conditional, return value and ordering inside the handler stays the same. That includes gear being gathered before the captain is added to the level and CONSUME still being returned when m_7967_ fails.

Since this is meant to change nothing, a test would confirm behaviour holds. The item should still construct and register with both banner blocks. Using it on a non-mountaineer, or on a mountaineer owned by someone else, should fall through to default handling. On the server, a valid owned captain stack used on an owned mountaineer should spawn the captain at the mountaineer's position, move the gear over, discard the mountaineer, and shrink the stack by one in survival but not when the ability flag is set. Beyond that, a clean compile is the main check.